The all-cars map tab is tested only for the happy path: each demo car gets a marker, and tapping one opens the single-car map with the right car ID and plate. Three behaviours have no coverage. Cars with no position or an impossible position should not get car markers. Tapping my own location marker should show my address. The alternative map choice should still show every car. These cases are easy to break when the map code changes, so tests for them are wanted. The map-tab setup should also stop depending on timing.

Today `openMapTab` clicks the map tab, looks up the `ShowAllCarMapFgm` fragment and its map, and then waits until there is a marker for each of the `TIYAN_CARS`. The existing tests build on that. One checks the markers and the other checks that a tap starts `ShowOneCarMapUI` with `CarID` 1001 and plate 粤B12345. Nothing covers bad coordinates, the own-location marker or the other map setting. The setup also goes straight from finding the fragment to waiting for markers. The fragment probably only starts drawing once it is visible, so I'll first wait on `fgm.isVisible()` before the marker wait. That makes the setup explicit and less racy.

For bad positions I won't seed the backend. I'll call `fgm.displayMap` directly with beans I build, through a small `car(lat, lng)` helper that sets a plate, a status and the web lat/lng. The list holds one car with null coordinates, four that are off in one direction each (negative latitude, latitude 95, negative longitude, longitude 190) and one good car at 22.55, 114.10. Driving the fragment directly keeps the edge cases in the test instead of in fixture data. The assertion is that every marker either has a null snippet or sits near the good position. The exact bounds the fragment uses still need a look. The test only requires that these four and the null car get no marker. The null-snippet exception is there because the map probably also holds non-car markers, such as my own location, and those shouldn't count against the rule. A final `markerAt` check makes sure the good car really did get its marker.

For my own position I'll read the stubbed location from `ShadowAMapLocationClient.location`, find the marker there, and pass it to `fgm.onMarkerClick`. The address lookup is probably asynchronous, so I'll await the title rather than assert it at once. The expected title is the nearest stub place, built as province, city, district and township, then a newline and the road, using `AMapStub.nearest`. After that the info window must be shown. This relies on the stub exposing `Place` and `nearest`. If they are missing, they need to be added.

The alternative map choice only needs `MapChooseOperate.setMapChoose(1)` before `openMapTab`. The setup's own awaits already fail if the fragment never becomes visible or a car lacks its marker, so no further assertion is needed. I still need to check that the map choice is reset between tests, so the setting doesn't leak into the others.

The new code needs imports for `ShowCarInfo2Bean`, `MapChooseOperate`, the two stub classes, `ArrayList` and `List`. I also need to confirm that `setWebLat` and `setWebLng` accept a nullable `Double`, because the null case depends on it.